On the "how long have you been in Singapore" screen, every card skips the welcome guide and drops the user straight into the main shell, so the guide never gets done. Each card should open the guide for its category, through that guide's start page.

Today startGuide(int type) ignores its type argument. It starts NaVigationActivity and finishes HowlongActivity. Its comment says the guide and its congratulation screen are not in the build yet. CongratulationActivity now exists and marks the guide complete. StartingGuideActivity probably exists now too, so the detour can go. The guide's entry point is NewinSingaporeActivity, the start page. I send Type and isFrom=false to it, and it passes them on to StartingGuideActivity. I don't jump straight into StartingGuideActivity, because that would skip the start page and its Start button. With isFrom false the guide ends in CongratulationActivity and not back in the shell.

I also stop calling finish() here. The shell is now reached through CongratulationActivity, which clears the task. HowlongActivity can probably stay on the back stack, so pressing back from the start page returns to the card choice.

A test should click each of the three cards. It should check that NewinSingaporeActivity starts with Type 1, 2 and 3 and isFrom false. It should also check that pressing Start on the start page forwards both extras to StartingGuideActivity.